The XA/JTA test programs end with bare numeric exit codes: 2 for a naming failure, 3 for a bad numeric value, 4 for an illegal argument, 5 for an XAException, 6 for an SQLException, 7 for a missing JDBC driver, and 1 or 0 for test failure or success. Each class repeats these literals by hand, so their meaning is hard to read and easy to get wrong. The exit codes should have names that all the test classes share. The numeric values a harness reads must stay the same.

XARecoverPart1 and its sibling test classes, such as XATableLock, XARecordLock, XARSUpdateRow and XADelayedPrepare, call System.exit with integer literals in most catch blocks. NamingException exits with 2, NumberFormatException with 3, IllegalArgumentException with 4, XAException with 5, SQLException with 6 and ClassNotFoundException with 7. Some classes also use 1 for a failed test, and XADelayedPrepare uses 0 when an SQLException message points to a dropped connection. The meaning of each code lives only in the reader's head and in whatever script checks the exit status.

All these classes already implement JTAParent, so that interface is the natural home for named int constants. Every implementor then picks up NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION, DRIVERNOTFOUND, TESTFAILURE and TESTSUCCESS without a qualifier or an import. A separate constants class would need qualification at every call site or a static import. An enum would not fit System.exit's int argument without extra code. The values must match the old literals exactly (2, 3, 4, 5, 6, 7, 1, 0), because an external harness probably interprets them.

In XARecoverPart1 I replace every literal, including the nested SQLException and ClassNotFoundException handlers near the top. The same mechanical swap applies to the other JTAParent implementors, and I should search the project for any remaining System.exit literals. The change is purely about naming and leaves behavior alone. A test should therefore pin each constant to its old numeric value, so that a later edit cannot quietly renumber them.